The address screens don't agree on one click-listener contract. The settings screen imports `listener.AddressClickListener`, while the selector and picker import `listeners.AddressClickListener`. The method names differ from screen to screen, and each screen builds its rows through a different adapter helper. All address lists should share one listener with consistent callbacks and one way to build items, so the screens stay in sync.

Today `AddressSettingsFragment` implements an `AddressClickListener` from a `listener` package. It overrides `onAddressSelected`, which opens `ModalActivity`, and `onAddressChanged`, which is empty. It builds rows with `AddressAdapter.AddressItemMapper.toItems`. The selector and picker fragments use a `listeners` package instead, with yet other method names such as `onAddressAction` and `onAddressRemoved`. They build rows through `AddressItemMapper.map` or `AddressPickerAdapter.buildItems`. None of these line up, so a change to the adapter can't serve all three screens. I'm settling on one interface, `app.listener.AddressClickListener`, with two callbacks. `onAddressClicked` fires when the row or its edit button is tapped where an address can be opened. `onAddressToggled` fires when a row is tapped where an address is chosen. Item building goes through a single `AddressAdapter.createItems`.

In this fragment, the logic that opens `ModalActivity` moves under `onAddressClicked`, which is the opening case. `onAddressToggled` stays empty, because settings doesn't choose an address. The divider check that follows still uses the returned item list. The old listener files and the mapper helpers probably need deleting once nothing references them. A test should check that tapping a row in settings opens the modal, and that an empty address list still hides the divider.